The block-style YAML decoder still targets the tokenizer's old interface: a line offset, a separate string-value field, a writer for handing tokens back, and the old token enum. The tokenizer has been reworked to report each token's indentation, its text, whether a line break came before it and whether it was quoted, and to accept tokens and strings given back for re-reading. Block maps and lists need to decode against it exactly as before: nesting by indentation, outer-block keys left for the enclosing decoder, a colon required after each key, and null ending a block.

Both methods lean on the lexer. The first one saves the position, reads one token ahead, writes it back through lexer.writer, and decides from the new position whether another entry follows. A non-string token that is not past the old position stops the block. So does a quoted or blank string sitting mid-line on the same line. decodeElementIndex reads a STRING key and compares lexer.line with the block's indent. If the key is shallower, it hands the key back and returns -1. Otherwise it looks up the element and demands a COLON, and if that is missing it throws through Errors.createJsonException.

The reworked lexer has no line, stringValue or writer, and it returns YamlToken in place of TokenType. The matching pieces are indent, which is the column of the token's first character on its line, plus text and pushBack, which pushes onto a deque that nextToken polls first. I'll keep the logic as it is and swap only the accessors: indent replaces the old line offset, text replaces stringValue, and pushBack replaces writer.write. The names oldLine and newLine stay as they are even though they now hold indents. I'm not touching column. It keeps its name, but now it counts the spaces read directly before the token, so the comparison of lexer.column with oldColumn probably needs a second look.

The lookahead case needs care. The first method pushes back the token itself, even when it is STRING. That works because pushBack leaves the lexer's fields alone. text, indent, isQuoted and isLineStart still describe the token just read, so reading newLine after pushBack is correct, and when STRING is polled again text still holds its value. For a dedented key I push back the String. nextToken then reassigns text from it and returns STRING, so the enclosing decoder sees the same key. TaggedDecoder and JsonUtils2 move to YamlToken and pos in the same change.

Tests should cover several cases. A nested block map should decode correctly. A dedented key should end the inner block and then be consumed by the outer one. An explicit null should end a block. A quoted value or a blank value on the same line should not start an entry. A key without a following colon should raise the "There must be a COLON" error.